Two alarm tests wipe all scheduled alarms before firing the digest broadcast or the boot/time-set receiver, then check what gets scheduled again. They clear the shadow's list directly, which may not actually empty the alarm manager's state. Stale alarms could then make the later checks pass or fail wrongly. The tests should start from a truly empty alarm state.

In the digest test and the boot test, setup schedules alarms: adding an account, delivering mail, snoozing a message. The tests then call `shadowOf(alarms).scheduledAlarms.clear()` and check what the digest alarm or `BootReceiver` reschedules. That only helps if `scheduledAlarms` is the shadow's live backing list. If it returns a copy, which is probably the case in the Robolectric version in use, `clear()` empties a throwaway list or throws, and the old alarms stay registered.

Instead I cancel each entry through the real `AlarmManager`, using `alarms.cancel(it.operation)`. That goes through the public API, so the result does not depend on how the shadow stores its list. It also matches how the app itself removes alarms. If `scheduledAlarms` were ever a live list, removing items while looping over it could fail, so this approach assumes a snapshot. Alarms with no `PendingIntent` would need separate handling; I should check that none are set this way. Nothing else in these tests needs to change. Starting empty is what lets the assertions after the broadcast see only the newly scheduled alarms.